In the collected-articles fragment's delete-button click handler, the adapter parameter has a cramped, unclear name. The same kind of cleanup is happening in several fragments and adapters. The parameter should get a descriptive name so the handler reads clearly, and the delete behaviour must stay exactly as it is.

The onItemChildClick override in ColArticleFragment receives the adapter as `ad`. It checks whether the tapped view is iv_article_delete. It skips RecyclerView.NO_POSITION, which a row can report while it is being removed or rebound. Then it disables the button and calls deleteCollect with the nid taken from `ad.getData().get(position)`. A two-letter name like `ad` is easy to misread, especially in a codebase that also deals with advertisement views. Sibling classes are getting the same treatment, for example addView becoming adView and p becoming position. So I am renaming it to `baseQuickAdapter`, after its type.

This is a pure rename of a method parameter. The override signature, the position guard, the setEnabled(false) call and the arguments to deleteCollect all stay the same. Only the one use of the parameter inside the body needs updating. No callers depend on a parameter name. Tests need not change.